The goods detail screen fills in its description from a background thread. The market tests never wait for that binding to finish. So when one test opens GoodDetailActivity and then ends, the description can land during the next test and make it flaky or misleading. The detail tests also never check that the description actually appears. Each test that opens the detail page should wait until its own description is visible before it finishes or moves on. The detail test should also state that the description is part of what the page shows.

Three tests open GoodDetailActivity. The list-to-detail test clicks a good and only checks that the detail activity is current and that its "bean" extra has id "g1". goodsDetailShowsTheItem checks name, price, the delivery fee of "5", that leftNum is positive and that submitBuy is enabled. The spec-dialog test waits up to 10000 ms for submitBuy to be enabled and then clicks it. None of them looks at R.id.des. Because the description is bound from a thread, each test can finish while that work is still pending, and it then completes during whatever test runs next. That is a classic cross-test leak.

I don't want to change the activity's threading. That is production behaviour, and this fix lives in the test file. The tests already poll with driver.runUntil, so each detail test should use it to wait until findViewById(R.id.des).isShown() is true, with the same 10000 ms budget. I use isShown rather than checking text because it reflects the view actually being made visible. It is probably set visible once the description is bound, though I should confirm that in the activity. In the first test I add the wait at the end with a comment saying why it is there.

In goodsDetailShowsTheItem the wait doubles as a real assertion, so the doc comment should list the description too. In the spec-dialog test I fold the description check into the existing runUntil condition, joined with && to the submitBuy check. That way the dialog flow only starts once the page is fully settled and nothing is still pending behind it.